The view and RecyclerView helpers are imported from a mix of places. In this exam-paper subject-test screen, `hide`, `show` and `onClick` come from `com.zenlazo.learn.common.ext.util`, and the list is set up through `setupRecyclerView`. Other fragments already use a different package and different names for the same helpers. The screen should use the project's shared, consistently named helpers, and its behaviour must stay the same. That behaviour covers the start-exam button, the "more history" link and the history list. Otherwise the screen keeps depending on helper names that are being phased out across the codebase.

This fragment wires up its views with `onClick`, `hide` and `show` from `com.zenlazo.learn.common.ext.util`. It sets up the exam-history list with `binding.recyclerExamHistory.setupRecyclerView(LinearLayoutManager(context), historyListAdapter)`. Fragments elsewhere in the project are moving to the `viewext` package, which has `setOnClick`, `hide` and `show`, and to a single `setup` extension from `com.zenlazo.learn.app.common.ext`. That `setup` covers recycler views and swipe-refresh layouts. Mixing both sets of names makes the code harder to read, and the old ones probably won't be kept around. So I'm bringing this screen into line instead of adding shims or aliases that keep the old names alive.

The swap is mostly mechanical, with one spot that needs care. The start-exam handler uses a labelled return: when no part is selected it shows the toast "请选择题目" and exits early with `return@onClick`. The label is the lambda's function name, so renaming the call to `setOnClick` means the label has to become `return@setOnClick`, or the code won't compile. The early-exit logic itself stays as it is. The handler takes an unused `_` parameter, so `setOnClick` presumably passes the view to its lambda the same way. The `textExamHistoryMore` click can be changed directly. For the recycler, `setup` takes the same layout manager and adapter as the call it replaces, so I only rename it. The item decoration call right after it stays as it is.

Other fragments get the same treatment, including their navigation and state helpers, but this screen only needs the imports and call sites above. A test should show three things. Tapping start with nothing selected still shows the toast and sends no request. The history "more" link still navigates with the paper's objectId, or an empty string when the paper is missing. The history list still renders with its linear layout and spacing.